The fetched list response is held on the map and grid views under an accessor named for a "group", yet it carries status, action items, cards and list entries, not a group. The name misleads anyone reading the map setup and grid code. Every reader should name it for what it is, a result, and behave exactly as now.

MapSetupRunnable reads the first card of the fetched list through CListMapView.getGroup. It parses that card's lat and lng strings into microdegrees, centres the map at zoom 14 and passes the same cardItems to the MapItemOverlay constructor. The grid tasks read status, actionItems, cardItems and listEntries through CListGridView.getGroup and store the response with setGroup. The object is the whole fetch result, so "group" names it wrongly. I am renaming the accessors to getResult and setResult and updating every caller rather than adding an alias, so both names do not live on side by side.

In this file I only swap the three getGroup calls for getResult. Behaviour stays the same: the parse still throws on an empty cardItems or non-numeric text. The CListMapView accessor itself has to be renamed too, and I should search for remaining getGroup or setGroup callers so the project compiles. A leftover comment in GridLoadTask still says "group" and is worth fixing. No new test is needed. The existing map and grid flows should pass unchanged.